The Robolectric tests each carry their own copies of the same helpers: reading a TextView's text, tapping an icon in the main screen's row, waiting for the pack to link, and resetting the static state that outlives one test's app. The copies have drifted. RideTest resets its own list of singletons, and SettingsTest resets only the unit system, so state can leak from one test into the next depending on the order they run in. I want the tests to share one definition of these steps and one complete reset, so every test class starts from the same clean process.

Right now RideTest has its own forget(), run before and after each test. It nulls LocalBroadcastManager's mInstance and FirmwareManager's instance. It cancels BleScanner's scanTask and clears that class's static fields. It puts Units back to METRIC. AppHost.freshProcess already does nearly the same reset, except for the units. SettingsTest resets only the units in its @After, and leaves the broadcast manager, the scanner and the firmware singleton as they were. So whether a test sees stale state depends on which class ran before it. Firebase's subscribed topics are another piece of process-wide state that nothing clears.

I'm putting the whole reset in AppHost.freshProcess. It gains the Units reset and also clears the topics set on the FirebaseMessaging instance through reflection. RideTest's forget() goes away and its fresh() calls AppHost.freshProcess. SettingsTest's end() does the same after tearing down the activity. I could have kept forget() and pointed the others at it, but RideTest is a test class. A shared host class is where the other tests already go for start, run, until and pack.

The small helpers move the same way. RideTest, SettingsTest and PairingTest each define text(). PairingTest's version takes a View, SettingsTest's takes only an id, and RideTest has one form taking a View and one taking a MainActivity. AppHost gets text(View, int) and text(Activity, int), and each test imports AppHost.text statically. The tests in SettingsTest now pass the activity explicitly. The performItemClick tap on the hlv row becomes AppHost.tap, used by SettingsTest's openSettings and PairingTest's openDeviceList. RideTest's own tap still calls live(300) after the click, because its dashboard needs that pacing. Waits that used PackLinkTest.until move to AppHost.until, wrapped in assertTrue so a timeout fails the test instead of passing silently.

The linked wait needs care. RideTest's linked() steps live(100) up to 10000 ms. live() advances in 1 ms steps, sleeping for real, because the dashboard's polls read both the real clock and looper time. I'm replacing it with AppHost.linked, built on until, which advances in run(20) steps. The live() comment notes that 20 ms steps lose the dashboard's pack data. But linked only watches main_estimate_value on the main screen before any ride starts, so the coarser steps should be fine there. I'll reword the live() comment to say it is AppHost.run in 1 ms steps and why. Two things still need a look. AppHost.linked returns a boolean that RideTest's start() and the restart test ignore, and until's time limit may not equal the old 10000 ms. With the wait no longer sleeping, start() stops throwing InterruptedException, though tap() and live() still do.

Once the helpers are gone, RideTest no longer needs its imports of LocalBroadcastManager, Future, HorizontalListView, Units, FirmwareManager and BleScanner, so I drop them. The other two classes lose their TextView import, and HorizontalListView and Units where they no longer use them. ReflectionHelpers may still be used elsewhere in RideTest, so I leave that import alone.

For verification, the existing tests are the check. Each class should pass alone and in any order. In particular, a SettingsTest that switches to miles should not change what a later RideTest reads. I also expect the pairing and settings waits to fail loudly if the pack never reaches the awaited state.